The promotion apply web page sometimes goes blank: if any single resource on it (an image, a script) fails with a host lookup or similar network error, the whole web view is hidden. It should hide only when the page itself fails to load, and it should reappear when the page is reloaded.

Right now the onReceivedError override that takes a WebResourceRequest switches on the error code. For the listed codes, such as ERROR_HOST_LOOKUP, ERROR_UNKNOWN and ERROR_UNSUPPORTED_AUTH_SCHEME, it sets webView to GONE. That overload also fires for subresource requests, as the existing comment says, so one broken tracker or image is enough to blank a page that otherwise loaded. There is a second problem: reloadPage just calls super.reloadPage() and loadUrl again and never makes the view visible. Once it is hidden, a successful retry still shows nothing.

The fix is to check request.isForMainFrame() before hiding the view. I'd rather do that than drop the hiding altogether, because a failed main document really should fall back to the error state. In reloadPage I make the view visible before calling loadUrl. If the retry fails again on the main frame, the handler simply hides it again. A test should cover three cases. A failing subresource with ERROR_HOST_LOOKUP leaves the view visible. A failing main frame hides it. reloadPage makes it visible again.